In RingtoneList, the share and rate actions build their intents with a fully qualified `android.content.Intent.ACTION_SEND` and a raw "android.intent.action.VIEW" string literal. The rest of the project is being tidied to use named framework constants instead of literals. These two spots should be made consistent, readable and checked by the compiler, with no change in behaviour.

The share branch builds its chooser intent from `android.content.Intent.ACTION_SEND`. `Intent` is already used unqualified a few lines down for `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so it is probably imported, and the qualification is just noise. The rating path passes the literal "android.intent.action.VIEW" to the `Intent` constructor, together with the Play Store URL built from `PlayStoreAppCommonURL` and `BuildConfig.APPLICATION_ID`. A typo in that string would still compile and only fail when the user taps the button. `Intent.ACTION_VIEW` has the same value and is checked by the compiler. The same cleanup is happening elsewhere: SDK numbers are becoming `Build.VERSION_CODES` names, and the hard-coded folder name is becoming `AppConst.APP_FOLDER_NAME`. So I'm doing the same here rather than adding a local constant.

The action strings are identical, so the network checks, the `showAlertOK` fallback, the MIME type and the extras all stay as they are. No other code in this file has to change. A test only needs to check that the rate intent still has action `Intent.ACTION_VIEW` and the expected store URI, and that the share intent is `ACTION_SEND` with "text/plain".